In the HTML5 comment list view, the follow button can stay hidden after the user unfollows the author, because the view only ever hides it and never shows it again. Separately, when the web view gets a synthetic touch-down after a scroll ends, the event it receives is not actually a down event, so the page may mishandle the gesture. The follow button should track the current follow state in both directions, and the web view should receive a genuine down event.

In both places where the follow state is computed (initial setup and the later refresh), the code only calls mBtnFollow.setVisibility(View.GONE) when isFollowed is true. Nothing ever sets it back to VISIBLE. Once the view is refreshed after an unfollow, or is reused in a list, the button stays hidden. I'll set visibility from the boolean in both spots so every refresh gives a definite state. I'll keep the two near-duplicate blocks rather than merge them, to keep the change small.

In the touch handling, when mIsUp is set, the code obtains a copy of ev into downEvent. But it then calls setAction(ACTION_DOWN) on ev rather than on the copy. So wv.dispatchTouchEvent gets an event with the original action, and the caller's ev is mutated as a side effect. The action belongs on downEvent. Since MotionEvent.obtain takes from a pool, the copy also has to be recycled after dispatch, or it leaks. A test should check the button becomes visible again after an unfollow refresh, and that the web view receives ACTION_DOWN while ev's action stays the same.